The `changeReferences` overrides in the shape-aspect entity classes name their parameters `lementity` and `demselement`. These names are unclear and hide which entity is being replaced and which replaces it. Give them names that state the direction, so the override chain is easier to read and maintain.

Each of these entity classes overrides `changeReferences(InverseEntity, InverseEntity)`, forwards to `super`, and in `CBasic_round_hole_occurrence_in_assembly` also calls `changeReferencesAggregate` on `modifiedComponents`. The two parameters are called `lementity` and `demselement`, which say nothing about their role. A reader has to trace into the base class to learn that the first is the entity whose references are being retargeted and the second is the new target. I'll rename them to `from` and `to` in every override and keep the argument order at each `super` call and at the `changeReferencesAggregate` call exactly as it is.

This is a rename of parameters only. The signature types and the `throws SdaiException` clause stay as they are, so overriding and callers are not affected. I'm doing the same rename in the sibling classes, such as `CBasic_round_hole_occurrence` and `CBetween_shape_aspect`, so the naming is consistent across the hierarchy. Other overrides probably exist in files I still need to check. No new tests are needed beyond compiling cleanly. Existing tests that retarget references through `modifiedComponents` should keep passing, which confirms the argument order was not swapped.